The action coroutine dispatcher has fallen out of step with the rest of the app. It still uses the old checkout view model package and the old financing-rates preference key. It type-checks the generic `Success` result without a type argument. It guards the post-submit back navigation with a modal navigator helper, and it still carries a gesture-launching case that nothing needs anymore.

The file should work against the current project again. Financing rates should still be saved under the current key. After a successful submit, the form should pop only while its screen is the active, resumed entry. The unused gesture case should go.

Right now `ActionCoroutine` is a single suspend lambda that dispatches on `caseId`. Case 2 writes `CarFinancingRates` into `MutablePreferences` under `AppPreferences.financingRatesKey`. The case that handles the post-ad result checks `result is Success` before navigating to `SelectVariant`. Case 15 pops the form only when `formUiState.value is Success` and `ModalNavigator.canNavigateBack` approves the `NavBackStackEntry`. Case 10 takes a `CoroutineScope` and two values of unclear types, `r2.a0_2` and `m0.y0`. It launches two undispatched jobs built from `m0.a0_2` and returns only the second. The imports still point `CheckoutViewModel` at the bare `checkout` package.

As far as I can tell, these are references that have drifted. The checkout view model probably lives under `app.checkout` now, and the preference key is probably named `carFinancingRatesKey`. `Success` is probably generic, so the type check needs a star projection, `Success<*>`. I'll confirm each of these against the current declarations rather than assume. None of these changes alter behaviour: the key is the same concept under a new name, and `Success<*>` matches exactly what the bare check was meant to match.

Case 15 is the one real semantic choice. I could keep a modal-navigator style helper, but the standard signal is already on the entry itself. I'll check `(first as NavBackStackEntry).lifecycle.currentState == Lifecycle.State.RESUMED`. An entry that is already being navigated away from drops below `RESUMED`, so a second emission of a `Success` state will not pop twice. This relies only on the navigation library and removes the dependency on `ModalNavigator`, which means that import goes too. Checking the entry's state also covers a dialog destination correctly, since the entry's own lifecycle reflects whether it is the top. I'll rewrite the comment to say the pop happens only while the entry is resumed and not already leaving. The existing step of setting the fast-track flag on the previous entry before popping stays as it is.

Case 10 goes away completely. That means removing both its branch in `invokeSuspend` and its branch in `create`, which rebuilds the coroutine and assigns `first` from the passed value. I also need to drop the `CoroutineStart` import and update the secondary constructor's doc comment so it lists only cases 2, 8 and 14 as setting `first` afterwards. Before removing it, I'll search for any caller still constructing `ActionCoroutine` with id 10. Whatever `create` does for an unknown id would then decide how such a call behaves, and I'd rather find such a caller than discover it at runtime.

No other branches need to change. The neighbouring cases, including the date-filter handling in case 9 and the `create` entries for 7, 8, 9 and 11 through 13, stay as they are. I'm also adding the `Lifecycle` import for the new check.

For tests, case 2 should be shown to write the encoded `CarFinancingRates` under the current preferences key. The post-ad case should navigate to `SelectVariant` with the given string for any `Success`, whatever its type parameter, and still pop back to `PostAdForm` on the failure path. Case 15 should pop when the state is a `Success` and the entry is `RESUMED`. It should not pop when the entry is only `STARTED` or `CREATED`, or when the state is not a success. The previous entry's flag should be set before the pop happens.